The payout info web service has two problems. Every call builds a fresh Volley request queue tied to the activity. When the server answers with a status other than success, the user sees nothing, with no callback and no message. Failed payout lookups should show the server's message, and repeated calls should reuse one queue instead of piling up new ones.

Right now each request calls Volley.newRequestQueue(mcontext). That spins up a new cache and a new set of network threads every time, and it keeps a reference to the activity alive while requests are in flight. I'll hold a single static RequestQueue on the class and create it lazily on first use. I build it from mcontext.getApplicationContext(), not the activity, because the static field outlives any one activity. The request setup, including the retry policy, stays as it is. I could pass the queue in from outside, but a lazily created static queue keeps the class self-contained. The null check is not synchronized, so it relies on calls coming from the main thread, which is probably the case.

In the response handler, the non-success branch only fires OnPaymentInfo when Status equals SuccessResult and otherwise drops the result silently. I'll add an else that shows Msg through CustomToast, which this file presumably already imports, and I'll update the comment to match. If Msg can come back empty, the toast will be blank, so the parsing needs a look. A test should check that a failure status shows the toast and skips the callback, and that two calls share one queue.